The recommendation row holder no longer matches the review list's shared data and helper contracts. It binds an outdated recommendation data type, calls its view setup as a bare function, and uses an old pooled-binding argument name. It needs to line up so the review module builds consistently.

Today RecomViewHolder extends HandleViewHolder with RecomUiData as its item type. Its init block calls a bare initRecomView(itemView, property.bridgeCallback). Its onDataChanged forwards the data through holderPool.asyncSetData, using a lambda named block that copies iReacting and logData onto the pooled holder before binding it. The sibling holders are moving to the shared UI data types: the event holder now takes RecomEventUiData, the more holder RecomMoreUiData, and the category holder CategoryUiData. Their helpers are now called through named objects, such as FrescoImageLoader.loadImage. So this holder should take RecomEventUiData, call RecomViewHelper.initRecomView, and pass the lambda as setData.

I keep the deferred binding exactly as it is. The comment notes that binding may happen before inflation finishes, so the pool's async path must stay. Only the parameter name changes, which probably follows the pool's signature and needs a check. I also need to confirm that the inner pooled holder's onDataChanged accepts RecomEventUiData, and that the adapter supplies that type for this row. A test should show that data bound early still reaches the inner holder with logData and iReacting set.